Resource references are spread across several per-package holder classes, such as Drawables in app.moonres, weatherbase, res and app.resources3, and the split R$drawable and R$id classes. In the moon phase screen, the function-panel and auto-rotate button icons come from one of these holders, which is a different source from other screens. Every resource lookup should go through the app's single generated R class, so identifiers have one source of truth. The moon phase buttons must keep showing the same icons they show today.

MoonPhaseActionListener's click handling reads the moon phase layout's autoRotating flag. It sets autoRotateButton to either ic_library_auto_rotate_btn_pressed or ic_library_auto_rotate_btn. It also switches functionButton between ic_library_moon_function_close and ic_library_moon_function_open and shows or hides functionPanel with setVisibility(0) or (8). All four drawable ids currently come from app.moonres.Drawables, a separate holder class. Other classes use their own holders or the R$drawable and R$id classes. That leaves several parallel places where resource integers live, and they can drift from what aapt actually generates.

I'm replacing the holder with com.fenvaro.weather.R and reading R.drawable.* directly. I'm keeping the same resource names, so the logic, branches and visibility constants stay exactly as they are. I'm choosing this over keeping Drawables as a forwarding shim. A shim would keep the indirection alive, and the point is that the holder classes go away. The same switch is happening in the radar map view, the refresh controller, the country video activity and the overview card. Those cover ids, layouts, strings and anims as well.

Each of the four drawable names needs a check that it exists under the app's R and is not only in a library module's resources. After every caller moves over, app.moonres.Drawables may be unused and removable, though that still needs a look. A test should open the moon phase screen and toggle the function panel and auto-rotate button. It should then assert the expected drawable ids, and that functionPanel is VISIBLE or GONE as before.